The class that uploads a single workout is called UploadScreen, but it is not a screen. It extends DisplayTask, runs the upload, marks the workout uploaded and then shows a confirmation over the details. The name misleads readers. It should follow the naming used by RegistrationTask, and the MIDlet's references should be updated so everything still builds.

UploadScreen extends DisplayTask and behaves like RegistrationTask: hasError starts true so the confirmation alert appears before the details, and a failure shows its own alert before the same screen. The only displayable it owns is an Alert. It holds the workout, the WorkoutListScreen, the RecordScreen and an Alert. The "Screen" suffix puts it next to ProgressScreen and ConfirmAlertScreen in WeldeNor, where it does not belong. I am renaming the class and its constructor to UploadTask. In WeldeNor that means the import, the field type, the return type of initUploadScreen, the constructor call, and the comment that explains why initWorkoutsList must run first.

I am keeping the field name uploadScreen and the method name initUploadScreen as they are. That limits the change to the type and keeps the call sites of initUploadScreen untouched. Renaming them can come later. Because the file itself moves, any other references to UploadScreen elsewhere in the project still need to be checked. Behaviour should not change. A test only needs to confirm that the project compiles, and that uploading a workout still ends on its details with the confirmation alert.